In RoleRecommendCarousel, the recycler view setup calls RecyclerView and LinearLayoutManager methods through short, unclear names such as b, a(listener) and a(int). These should use the real support-library method names, so the carousel setup reads clearly and keeps working against the documented API.

Right now the carousel does three things. It builds a NestedScrollRecyclerView with a LinearLayoutManager and sets it to horizontal through layoutManager.b. It attaches ScrollStateListener through recyclerView.a(listener). After notifying the adapter, it jumps to position 1073741824 through recyclerView.a(int), so the endless list starts far from either end. Each of these one-letter calls stands for a documented method: setOrientation, addOnScrollListener and scrollToPosition. Because a has two overloads, the reader has to work out from the argument type what each call actually does. I switch to the named methods and leave the arguments and behaviour alone.

The same kind of renaming is happening in several fragments and adapters at once, so I keep this file to exact one-for-one replacements. The start position constant stays as it is. A test should check three things: the layout manager is horizontal, the scroll listener receives state changes, and after setting data the list sits at that large position.